Stored settings are looked up under keys that do not agree across the app. The onboarding flag is written under one constant and read under another, and theme and speech rate/pitch are read the same way. Every screen should use one consistent key per setting, so saved choices take effect and onboarding shows only once.

In onCreate I read the theme as a string defaulting to "default", and speech rate and pitch as ints defaulting to 5. I then apply pitch and rate only if a textToSpeech instance exists. Every key comes from the `key` property of a Constants.Preference.Key entry. The same pattern appears in SettingsFragment's findPreference calls and in the onboarding check. The onboarding flag shows the drift: SlideOneFragment writes under LAUNCH_ONBOARD while TranslateFragment reads isLaunchOnboard, so the read probably keeps returning its default of true.

I'll key everything off each entry's `name`, which is probably the built-in enum name. That gives one source of truth per setting and leaves no separate string that can drift. This touches App, SettingsFragment, TranslateFragment and SlideOneFragment.

Two things still need a look. The android:key values in root_preferences must equal these names, or findPreference returns null and no listener gets attached. Values already saved under old key strings would probably be orphaned. A test should write each setting and read it back through the other screen, and check that onboarding is skipped after the flag is stored as false.